HelpActivity carries its own private pager adapter that repeats what LoginActivity's intro pager adapter already does: hold a list of cards, replace it on update, and page through them. I want the help screen's sign-up cards to be paged by the same adapter so the two cannot drift apart.

LoginActivity's IntroSlidePagerAdapter is a private inner class, so HelpActivity cannot use it, and HelpPagerAdapter duplicates it. Both clear their list, copy in a non-null list, and notify; a null list leaves zero pages. HelpPagerAdapter builds each page with IntroSlidePageFragment.create(position, card). I'll make the adapter a static, package-private nested class with a package-private constructor and setIntroCards. Making it static only compiles if it touches no LoginActivity instance state, so I have to check that. I'd also confirm its getItem builds pages the same way HelpPagerAdapter does.

HelpActivity passes ArrayList<ApiIntroSignUpCard>, which probably extends ApiIntroCard. Java generics are invariant, so I'll widen the parameter to ArrayList<? extends ApiIntroCard> rather than copy or cast at the call site. Then HelpActivity drops its adapter and unused imports and calls setIntroCards. A test should check that a sign-up card list gives one page per card and that null gives zero pages.